When the search results list shows rank numbers, a symbol that moves to a new position keeps its old rank number on screen. The row's data has not changed, so it is never rebound. Rows should show the rank that matches where they now sit whenever ranks are displayed.

Right now areContentsTheSame in the adapter's diff callback compares only isFavorite, price, percentChange and volume. A change in crossMargin or showMargin alone is meant to leave the row as drawn, and that should stay. The rank number, though, probably comes from the adapter position at bind time. When DiffUtil sees an item move with unchanged contents, it moves the view holder without rebinding it, so the rank text goes stale. The showRank flag is probably what decides whether ranks are drawn at all.

I'll treat the contents as different whenever showRank is on and oldItemPosition differs from newItemPosition. When ranks are hidden, position doesn't matter and the current behaviour holds. I'm not adding rank to the item model or rebinding everything on each update. Keying on position in the diff is the smallest fix, and it only costs rebinds for rows that moved. I should also check that DiffUtil is given the right items, because areItemsTheSame still decides identity. A test should cover a reorder with showRank on, where the ranks update, and the same reorder with showRank off, where no extra change is dispatched.